A sequence entity reached through a finder such as findByAll does not take into account what another server has already reserved in SEQUENCES. Its next value should start from the value stored in the table, so that servers sharing the table never hand out the same ids.

Today a SequenceEntity obtained through findByAll probably works from state it loaded when it was found, or from its own counter, instead of the current LONG_SEQ row. If another server moves LONG_SEQ forward in between, getNextLong can hand out a value that server already owns. I'm fixing the same problem in SequencesString. There, updateSequence used to write an absolute value that the caller had computed. It now runs LONG_SEQ = LONG_SEQ + increment, reads the row back to get the first value of the block, and throws FinderException when no row is updated. I want the entity to follow the same idea: reserve against the stored value instead of trusting its cached one. Reloading the row just before writing would still leave a window in which another server can update it.

The test should create "finder" and reach it only through findByAll, not through create or findByPrimaryKey, so that it covers the finder path. It then sets LONG_SEQ to 101 directly over a JDBC connection and expects getNextLong to return exactly 101. The entity bean itself, and probably its deployment descriptor or load behaviour, still need checking for how the value is read.